PWDialog, the shared confirm/evaluate dialog, cannot be built with the app right now. It refers to its style, its layout and its view ids through `R$style`, `R$layout` and `R$id` classes imported from the base library package, and those references do not resolve against the resources the app builds. The dialog should compile, inflate dialog_pw_base with its custom style, find all its views, and route taps on the left button, the right button and the change-evaluate row to the right listener. Without it, every screen that asks for a confirmation or an order rating is blocked.

Today PWDialog builds its `Dialog` with `R$style.custom_dialog_type`, inflates `R$layout.dialog_pw_base`, and looks up about a dozen views through `R$id`: tv_content, tv_tip, tv_rating, tv_left, tv_right, the two button lines, et_evaluate, tv_evaluate, ll_change_evaluate, ll_bottom and ratingBar. `onClick` compares `v.getId()` against `R$id.tv_left`, `R$id.tv_right` and `R$id.ll_change_evaluate`. The `R$id` form is unclear: it is not how Java source normally names the generated resource classes, and the build does not resolve it. So the whole class fails to compile.

The resources the dialog needs, meaning the layout, the style and the ids inside that layout, are available through the app's generated `R` in `com.guaguabl.cn`. I'll replace the three imports with `com.guaguabl.cn.R` and use the ordinary nested form, `R.style`, `R.layout` and `R.id`, everywhere. I could create a separate `R` under `com.callenix.baselibrary` instead, but that means keeping a second resource namespace in step with the app's. It would also raise the question of whose ids end up in the inflated views. One `R` that the app already generates is simpler.

Consistency matters here, and not just compiling. The ids used in `findViewById` and the ids compared in `onClick` must come from the same class that produced the inflated layout. If one reference pointed at a different namespace, the code would still compile. But `findViewById` would return null, or a click would match no branch and quietly do nothing. So every reference in the file moves together. I'll keep the listener order in `onClick` exactly as it is: the callback runs before `mDialog.dismiss()`, so a caller can still read the rating and the text from the views. The early return when the context can't host a dialog also stays untouched.

The layout declares a `ratingBar` of type `XLHRatingBar` from the base library's witget package, so that widget has to exist and be inflatable from XML. It needs the two-argument constructor, plus `getCountSelected`, `setCountSelected` and `setCanEdit`, for whatever PWDialog calls on it. Other classes in the base library probably use the same `R$...` form and will need the same treatment. They still need a look.

A Robolectric test should show the dialog and check that each looked-up view is non-null. It should then click tv_left and tv_right and assert that `onLeft` and `onRight` fire, and that the dialog is dismissed afterwards. It should also click ll_change_evaluate and assert that the change-evaluate listener fires. Finally, it should check that the rating read inside `onRight` still reflects the stars that were tapped.